GoogleReferrerJob has messy formatting. The app.jobresult and app.jobstate imports sit apart from the other app.job imports, after the referrer group, instead of with them. The continuation parameters of run and onResult are not aligned under their first parameter. Tidy the file so it matches the project's import grouping and parameter alignment style, with no change in behaviour, so future diffs stay clean.

The file imports app.job.JobBase, JobConstants, JobContext and JobFactory in one block. The app.jobresult classes (EmptyResults, JobResponse, JobResult, JobTrigger, ResultFactory) and app.jobstate.JobState come later, after the referrer imports, in a separate block. That split looks accidental. I am moving those six imports right after the app.job group so all the app.* imports sit together in alphabetical order. I am also removing the extra blank separation that was left in the referrer area. The config, logging, referrer and util groups keep their order.

In run and onResult, the wrapped parameters are indented further than the opening parenthesis. I am realigning the trigger parameter and the value, successful and wasTimeout parameters so each lines up under the first parameter, state. Annotations, modifiers, names and method bodies all stay as they are. run still casts state to JobContext and calls startGather, and onResult still calls persistReferrer.

This touches only whitespace and import order, so nothing needs new tests. The check is just that the class compiles and the existing job tests still pass.